The station map on the details screen is configured through calls with unclear one-letter names (for example googleMap.c().a(true) and googleMap.a(...)). They are hard to read and probably do not fit the Maps API the project builds against. I want the same map behaviour expressed through the named public API: zoom controls on, compass off, a titled station marker with its info window open, the camera centred on the station, and the my-location layer when permission is granted.

When the map is ready, StationMapController installs the touch listener on the transparent overlay. If googleMap is not null, it calls googleMap.c().a(true) and googleMap.c().b(false), then showStationMarker(). After that it checks the fine and coarse location permissions, returns early if they are missing, and otherwise calls googleMap.a(true). Inside showStationMarker, the marker options get the station name through a(...), the returned marker gets .c(), and the camera is moved with googleMap.a(CameraUpdateFactory.newLatLngZoom(station.getLatLng(), 15)), all inside a try that logs through Logger.error. From the comments and the way each call is used, I read c() as getUiSettings(), a/b as setZoomControlsEnabled/setCompassEnabled, the bare a(true) as setMyLocationEnabled, the marker a(...) as title, the marker c() as showInfoWindow, and the camera a(...) as moveCamera. I keep moveCamera rather than animateCamera so the jump stays instant.

The permission guard must stay in front of setMyLocationEnabled, because enabling the my-location layer without permission fails. The Geocoder created in showStationMarker seems unused here; I leave it alone. Other classes get the same treatment, such as the search results fragment, which is moving to named listener and fragment-transaction calls. A test with a mocked GoogleMap should check these: zoom controls enabled, compass disabled, marker title equal to station.getName(), info window shown, camera zoom 15 at the station's LatLng, and setMyLocationEnabled never called when both permissions are denied.